Disabling or cancelling an account that still has a remaining balance is not reliably blocked today. The balance check can look at the wrong accounts, and when it does find a balance the operation still seems to go through. A balance should stop it with a clear message. The same blocking problem affects the organisation-cancel rule.

Today, AccountCancelOpAction queries gl_balance with the org, book type, account table and end-period filters. It also filters accounts through a precomputed faccount filter, plus fendfor or fendlocal, with a row limit of 1. The first hit is formatted into a cancel message. Two things look wrong. The account filter probably does not match the accounts actually being cancelled, so I filter on "account.id" in accountIds directly. And only setCancelMessage is called. The comment in OrgCancelOpAction claims the message alone cancels the operation, but I call e.setCancel(true) explicitly in both actions.

Because of the row limit, only the first balance row is reported, with its endfor amount. I still need to check that accountIds is non-empty before building the "in" filter. A test should pin down both cases. Cancelling an account with a balance should give success=false and the message naming org, book type, account and amount. An org with a balance should be blocked the same way. An account or org without a balance should still succeed.